Tearing down the Lottie player is unreliable. If the teardown queued on the GL thread runs late, after the caller has stopped waiting, the GL thread and the calling thread can both run teardown at the same time. The surface view also stays in its container after the player is destroyed. Separately, a draw task that finds no engine returns without signalling whoever is waiting on it, which can stall that waiter. Teardown should run exactly once, leave no view behind, and never hang.

Right now the destroy path sets mSurfaceViewIgnoreForUpdates, queues a runOnDraw task that calls internalDestory and releases a semaphore, waits up to 3 seconds, then calls internalDestory again on the calling thread. The comment assumes the second call is harmless because fields are already null once teardown has run. That only holds if the GL task has finished. If the task starts late, when the wait has already timed out, both threads are inside internalDestory together, and the null checks give no protection there. I'll add an AtomicBoolean that both sides claim with compareAndSet(false, true), so whichever gets there first runs teardown and the other skips it. The GL task still releases the semaphore either way. I'm keeping the fallback call rather than dropping it, because a GL thread that never runs the task would otherwise leave everything alive.

After teardown, I'll remove mSurfaceView from mContainer when it is non-null, so the destroyed player leaves no view behind. This probably relies on destroy being called on the UI thread, which I still need to check. In the draw runnable that returns early when mEngine is null, I'll release its semaphore before returning, so the thread waiting on it is not stalled. Tests should cover three cases: teardown runs once when the GL task is slow, whether that task runs before or after the timeout; the view is removed from the container; and a draw request after destroy returns instead of blocking.